Several test classes each repeat the same long setup: start a game server, boot the emulator, walk the title screen, create a role, pick it and a server, and wait for the world map. Each one also carries its own copy of the code that posts a request packet as another player and reads back the reply. The copies have already drifted: one takes "int:N"/"byte:N" strings, others take Integer/String objects. The social-feature tests should get the same login and the same peer-request behaviour as the other suites from one place, so that a change to the client's startup or packet format needs one fix.

Social.start currently builds the whole path by hand. It makes a new GameServer on port 0 and points the emulator at it. It waits for screen 104, presses -5, waits for 36, and creates the role with RolesTest.create. It then sets loadSlotMenu.cursor to 1, presses -5, waits for 50, presses -5, -2 and -5, and waits up to 30000 ms for screen 70. Only after that does it do its social-specific part: -6, wait for 18, bottomMenu cursor 2, and so on. ArenaTest, WorldMapTest and Fight run nearly the same sequence. So I'm moving the shared part onto the emulator: Emulator.newRole(role) returns the server, and Emulator.enter(1, 1) enters the game. Going by how Fight passes its server index, enter probably takes a role slot and a server index. Everything from the -6 press onward stays as it is.

Social.send writes int 0, int 1, the id, the key as UTF, then fields encoded by string prefix. It posts that to the server's port and returns the text, or "refused " plus the text when the returned code differs from the id. The other suites now go through ShopPeer.post, which takes Integer or String fields and returns the code and text as strings. I'll switch send to Object... and compare the code against String.valueOf(id), so the "refused " prefix keeps its meaning. I considered keeping the string-prefix encoding in Social and only sharing the HTTP part. But that keeps two field conventions alive, and the Object form is what every other caller uses.

One thing drops out: the "byte:N" form has no equivalent in the Object form. Every caller of Social.send that passes "int:" or "byte:" strings has to be checked. register becomes send(1, name, 1). Any byte field needs a look to see whether the server really reads a byte there; if it does, ShopPeer.post would need to support it. AllianceTest will start calling Social.start and reading Social.server, so start has to leave the client in the state that test used to reach itself, and server must stay reachable.

For tests, the existing social and alliance suites should still reach their screens and get the same replies. In particular, registering a peer should still return an account key and a war number split by a comma. A refused request should still come back with the "refused " prefix rather than throwing.